The registry detail screen can crash when the user leaves it while recent items are still loading. The background load asks the fragment for its context partway through. Once the fragment is detached, that context is gone. The finishing step can also touch views that no longer exist. Leaving the screen early should never crash, and the results should just be dropped. The registry main screen has the same loading pattern and needs the same fix.

RecentItemLoaderTask in RegistryDetailFragment reads rows in doInBackground on a pool thread. It then calls getContext() twice, once for getCandidates and once for getAllMenuInfoList. If the user navigates away before those calls run, the fragment is detached, getContext() probably returns null, and the providers fail. onPostExecute then hides mProgressbar and feeds mAdapter unconditionally, even if the fragment's view has been torn down. The remedy is to grab the application context when the task object is constructed, while the fragment is still attached, and hold it in a field. The application context outlives the fragment and does not pin the activity the way holding the fragment's own context would. In onPostExecute I bail out when getView() is null, so nothing touches stale views.

The field initializer runs when the task is created. That stays safe only if the task is always built while the fragment is attached, which I should confirm at the call sites. RegistryMainFragment has its own RecentItemLoaderTask with the same two getContext() calls, so it gets the same field. Whether its onPostExecute needs a view guard too still needs a look. A test should start the load, detach the fragment before the background work finishes, and assert there is no crash and no adapter update.